The homework chapter screen fetches its course-video list through Volley toolbox classes and methods with unclear one-letter names. That makes the request code hard to read and maintain. It should use descriptive, standard Volley names, matching the other screens being updated, with no change in behaviour.

Right now, when the network is available, `HomeworkChapterActivity` builds a request of type `k` from the course-video URL, an `o.c_2<InputStream>` success listener and an error listener. It then dispatches it with `com.android.volley.toolbox.o.a(activity).a(request)`. Nothing in these names says that `k` is an input-stream request or that `o.a(...).a(...)` gets a request queue and enqueues. `StoreActivity`, `AnswerSubmitter` and `HomeworkCourseActivity` are moving to `StringRequest` and `Volley.newRequestQueue(context).add(...)`, so I want this screen to read the same way, using `InputStreamRequest`.

I'm keeping the scope narrow. The listener types (`o.c_2`) and the callback method `a` stay as they are, because renaming those touches many more files. I still need to confirm that `InputStreamRequest` takes the same constructor arguments as `k`. I also need to check that `newRequestQueue` gives the same queue semantics as `o.a`, since creating a new queue on every call would otherwise be a change. A manual check should confirm three things: chapters still load and parse, the error path still runs, and the no-network branch still stops the pull-refresh spinner.